When a wallpaper's link is one that DownloadManager refuses, such as an ftp: URL, tapping download in the full-screen viewer leaves the progress dialog spinning. The error toast still appears. The dialog should close and the reason should still be shown, so the user is not stuck behind a spinner that never finishes.

In FllScrActivity, the download path wraps downloadImage in a try/catch. The catch only shows e.getMessage() as a toast. By then the progress dialog is probably already up. When DownloadManager.Request rejects a non-HTTP/HTTPS scheme, the exception skips whatever normally dismisses the dialog, so it stays open. The fix is to call progressDialog.dismiss() in that catch before the toast. That is simpler than rearranging the order in which the dialog is shown. The set-wallpaper path has a related gap: its IOException catch only prints the stack trace. I'll dismiss the dialog and toast the message there as well, and update the comment to say failures close the dialog.

The test should serve a feed where "url": "http: is rewritten to "url": "ftp:. It opens the dashboard, waits for the adapter, taps the first item, grants READ_MEDIA_IMAGES, and clicks fabDownload. It then asserts that the latest toast starts with "Can only download HTTP/HTTPS URIs" and that viewer.progressDialog is no longer showing.